When a risk variable is saved from the variable window, the time-deviation count entered on the entry row is ignored. The stored count, the description and the month-offset suffix in the variable number all act as if the count were zero. They should reflect the count the user entered.

In RiskVariableWindow the save path reads timedeviationtype and timedeviationdirection from the row, but it hardcodes timeDeviationCount to "0". The comment there even admits the stored count is always 0 whatever the row shows. That zero feeds NumberUtils.toInt and then both TimeDeviatedEnum.getDeviatedDesc and getDeviatedMonth. So an element set to one quarter back is saved with a count of 0, and the generated name ends in "_0个月". The fix is to read timedeviationcount from the model for the same row, the way the other two fields are read. I keep it as a string so the stored value stays as the user entered it. An empty or non-numeric value probably still comes out as 0 through NumberUtils.toInt. I also update the comment.

The existing test only passes because it expects the zero offset. Its row is set to one quarter back, so I change it to expect the variable number "应纳税额_元素_3个月" and that suffix in the explain text. It should also assert that the stored variable row has timedeviationcount "1" and timedeviation "向前偏移1个季度". That pins down the count, the description and the month conversion from quarters to months.